When a user asks for a PDF of the active shop products report, the report is built on a background thread, and that thread updates the Vaadin UI directly. It closes the render window, shows the failure warning, attaches the file downloader to the download button, sets the progress label, enables the button and hides the progress bar, all without holding the session lock. This can cause concurrent-modification errors, and updates may never reach the browser until some later request. Every UI change made from the background rendering must be applied safely. The worker thread should also stay reachable so its lifecycle can be managed.

Right now the `Runnable` started with `new Thread(r).start()` builds the report with `newInstance`. When `resetIdFilters()` fails, it closes `pdfRenderWindow` and calls `OurNotification.show` straight from the worker thread. On success it calls `fileDownloader.extend(downloadButton)`, `progressLabel.setValue(...)`, `downloadButton.setEnabled(true)` and `progressBar.setVisible(false)`, also from that thread. The comment above the code says rendering is moved off the request thread on purpose, so the dispatcher lock and the request are not held. The cost is that none of these component calls hold the `VaadinSession` lock. `UI.getCurrent()` is thread-local and probably returns null inside the worker, so I have to capture the `UI` on the request thread before creating the runnable.

The fix is to wrap each group of component updates in `ui.access(...)`. That keeps the heavy work (`resetIdFilters`, `getPDF`) outside the lock and pushes only the short UI mutations through the session lock. I move `fileDownloader.extend` into the access block too, because extending a component is a UI mutation. Building the `FileDownloader` and its `StreamResource` can stay outside. Another option would be `VaadinSession.lock()`/`unlock()` by hand, but `access` is the idiomatic form and handles push for me. The early `return` after the failure branch still exits the worker. The `finally` that closes `is` still runs on the worker thread, and that is fine because it touches no components. Whether the browser sees these changes without a request depends on push or polling being enabled for this UI. That still needs a look.

I also keep the thread in `reportPDFRendererThread` instead of starting an anonymous one. That field has to exist in the class, and probably its cleanup (interrupt on window close or view dispose) should use it. A test should show that the failure notification, the window close and the enabling of the download button all happen under the session lock, with no exception, when triggered from the background thread.